On the map screen for attaching a location, the map_location marker is drawn as a pin whose bottom centre sits on the picked point. It is a round marker, though, and ViewMapActivity draws it centred on the point. The attach screen should draw it the same way, so both screens agree on where the point is and the attached snapshot is centred on it.

LocationOverlay places the map_location drawable with its bottom centre on the picked point. The draw bounds run from p.y - h down to p.y, horizontally centred. The screen-position helper that feeds AttachMapActivity's crop likewise subtracts the full intrinsic height from the projected y. For a round marker this puts the circle a whole half-height too high. It no longer matches how ViewMapActivity shows the same point, and the crop works out a top-left that is off vertically.

The fix is to centre the marker on both axes in both places. The bounds become p.y - h / 2 to p.y - h / 2 + h. I write the bottom as top plus h, not p.y + h / 2, so an odd height keeps the full intrinsic size rather than losing a pixel to integer division. The screen y becomes mapPos[1] + p.y - h / 2, mirroring the x that is already there. The two have to change together, or the drawn marker and the crop would disagree. The class comment needs rewording too, since it still describes a bottom-anchored pin. Marker width and height still serve as the crop paddings. A test should pin down that the reported screen position is the point minus half the marker size on each axis, so the snapshot centres on the point.